The no-ad test in AdsUtilsTest walks AdsUtils.jobQueue as plain Objects and casts each one to String before parsing it as JSON. That is noisy and hides the queue's element type. The loop should read the queued messages directly as strings, and the test should check exactly what it checks today.

The test collects the "adlog" object from each queued job. It reads "noAd", and for no-ad entries it asserts that "adPlace" is 7 and records "adPlatform". The loop variable is an Object, and each element is cast with (String) before it goes to new JSONObject. Because no other code changes, AdsUtils.jobQueue is probably already declared with String elements. I still need to confirm that, since the loop only compiles with a String variable if the element type really is String. If so, the cast does nothing except suggest the queue holds something looser.

I will make the loop variable a String and pass it straight to the JSONObject constructor. I won't add a type check or filter non-string entries, because the declared type already rules them out. The assertions stay the same: adPlace equals 7, and the list of no-ad platform codes is built the same way. The events list and its expected close and reward strings are also left alone, so the test pins down the same behaviour as before.